The login home screen does not build right now. Its Facebook login refers to SDK members that don't resolve: the login call, the access token's token string and user id, and the way the app-events logger is created. It also depends on a debug-mode flag, a loading-dialog type and a login-helper type that the project can no longer resolve. The screen should compile against the real Facebook SDK and the project's own build configuration. Facebook, Google and LINE login should behave as before, including choosing the debug or release client IDs for the current build.

Right now `loginWithFacebook` logs the user out, then calls `LoginManager.getInstance().e(this, facebookPermissions)`, then registers a `FacebookCallback<LoginResult>` on `callbackManager`. On success it reads `token?.i` and `token?.e` from the access token as the token string and the user id. In `onCreateView` the logger is built by calling the `AppEventsLogger(inflater.context)` constructor directly. None of these are members the Facebook SDK exposes publicly, so the file fails at these points. The SDK's public names are `logInWithReadPermissions`, the `token` and `userId` properties on the access token, and the `AppEventsLogger.newLogger` factory. I'll call those. The arguments and the flow stay as they are: logout first, then the read-permission login with the same permissions list, then the same callback.

The second group of failures is the debug switch and two field types. `AppConfig.DEBUG_MODE` picks the Google client ID in `loginWithGoogle` and in the eager setup further down the fragment, and it picks the LINE channel ID in `loginWithLine`. `AppConfig` no longer resolves, so I'm switching to `BuildConfig.DEBUG_MODE` from the app package. That ties the choice to the build variant, which is what the comment in the Korea login fragment says matters: the ID token must match the client ID the server expects for that build. I still need to confirm the `DEBUG_MODE` field is declared for every variant in the build script. If it is missing, every login path here breaks at compile time.

`progressDialog` is typed as `LoadingDialog`, and that import is gone too. Rather than bring back a custom wrapper, I'll type the field as plain `android.app.Dialog`. The Korea login fragment is getting the same change for its `BaseProgressDialog`, so the two screens end up consistent. The catch is that whatever `showProgressDialog` and the dismiss path assign and call must work on a plain `Dialog`. I need to check that they only create, show and dismiss it and use nothing specific to the old class. `loginHelper` also moves from `LoginHelper` to `ActionCallback2`. That has to line up with wherever the field is assigned and invoked, and those sites still need a look to confirm the signature matches.

Some behaviour stays exactly as the surrounding code has it. The token and user id are still nullable and passed on unchanged, and success events are still logged before the server login finishes. The callback is still registered on every click against the same `callbackManager`. I'm not changing that in this pass, but repeated clicks probably stack callbacks, and that deserves its own follow-up. The Google client is still built both eagerly when `loginActivity` is set and lazily in `loginWithGoogle` when it is null.

The other edits are the same kind of work elsewhere. The Korea login fragment swaps its config flag and dialog type. The chat listener hub calls the IM helper and the room list by readable method names. The mini-chat extensions move to the current parameter names of the page-show logger and the image loader. For this file, the removed `AppConfig` and `LoadingDialog` imports have to go, and the `BuildConfig` import goes in.

For verification, the first thing a test should pin down is that this fragment compiles. Beyond that, it should check that the Google and LINE client IDs follow `BuildConfig.DEBUG_MODE`: debug IDs when it is true, release IDs otherwise. A Facebook success callback should hand the SDK token's `token` and `userId` to the server login, and null values should reach it unchanged. The progress dialog should still show and dismiss as a plain `Dialog` around each login attempt.